When the user leaves the parameter screen, its broadcast receiver for "lb.meter.ged.recv" probably stays registered. Every later visit then adds another listener that keeps getting meter data after the screen is gone. Leaving the screen should leave no receiver behind.

The parameter screen, ParamActivity, registers a receiver for the "lb.meter.ged.recv" action while it is set up. I need to check its teardown, because it probably never unregisters. If so, the receiver outlives the activity, holds the activity in memory, and piles up one more each time the screen is reopened. The fix belongs in the activity's teardown, paired with wherever it registers. It must unregister from the same context it registered on, which is probably the application-level `pub`.

The test should pin down the whole lifecycle. It builds ParamActivity with Robolectric, sets it up, and asserts one receiver for the intent on `pub`. Then it destroys the activity through the ActivityController and asserts zero receivers. Counting matches through `getReceiversForIntent` also catches a double registration, not only a missing unregister.